The home story list's album-show analytics reports the wrong rows whenever the list's adapter has header views. The first visible adapter position is used directly as an index into the data list. Events carry titles and positions shifted by the header count, and the last rows may be skipped. Scroll exposure events should report the correct item and its real position within the data.

In the scroll listener I take layoutManager.findFirstCompletelyVisibleItemPosition() and use it both to bounds-check and to index wholeAdapter.getData(). That position is an adapter position, and it includes any header views the adapter adds ahead of the data. With headers present, dataList.get(firstVisibleItemPosition) returns the item that many rows further down. The title and index sent to AnalysisBehaviorPointRecoder.home_album_show are off by that count. The size check also rejects the last few real rows, because it compares against dataList.size() alone. The fix is to read getHeaderLayoutCount(). I widen the bounds check to dataList.size() plus headers. I only report when the position is past the headers, and I derive a data index by subtracting the header count. That data index is what I pass to the analytics call and store in mLastScrollPosition, so the watermark stays in data-index space. I prefer this over shifting positions at the call site, because one conversion keeps the index and the watermark consistent.

Edge cases: a header at the top is now skipped instead of reporting data item zero. The early return that skips getVisibleViews now counts headers in its size bound. With zero headers, behavior is unchanged. A test should pin down two things with one header. The first data row must report index 0 and its own title. The last data row must still report.